Request callbacks disagree about which RequestError they use. This model imports it from com.tencent.network, others from com.tencent.error, and a few already use com.tencent.net. They should all use the com.tencent.net type so their onError overrides match the listener they implement and the project builds. The long JsonMessager-qualified listener and request type names should also become shorter and easier to read. What the callbacks do must not change.

In requestShareUsers, the model builds a JsonMessager.MessageListener typed on GetUserShareResResponse. onResponse passes the response to the observer when the Boolean flag is true. A false flag goes out as onValue(null), not as an event, as the comment there says. onError forwards the RequestError through observer.onEvent. The problem is the import. RequestError comes from com.tencent.network, while other request code in the project imports it from com.tencent.error or com.tencent.net. The listener's onError probably expects com.tencent.net.RequestError. If so, an override typed on any other package fails to compile, or at least is not the same method.

The fix is to import com.tencent.net.RequestError and leave the method bodies alone. While I am editing the imports, I will bring in JsonMessager's nested types with a wildcard import. That lets MessageListener and JsonMessageRequest be written without the outer class prefix. The alternative is to keep qualifying every use with JsonMessager, but that clutters the long generic signatures for no benefit. One edge case: the wildcard pulls in every nested type of JsonMessager. I need to check that none of them clashes with a class this file already imports or defines.

The same import swap and name shortening are needed everywhere the old packages are still used. That includes ItemListPresenter, EpisodeLoader and FriendsFilmPresenter, plus any others a search turns up. A test should confirm that requestShareUsers still calls onValue with the response on true, onValue(null) on false, and onEvent with the error on failure. Beyond that, a clean build is the main check.